The naming in the audio cache service makes it easy to misread what data is being passed around. The error broadcast helper calls its second argument a path, yet that value is put into the error-message extra. In the receiver that handles saved, cancelled and error events from the cache updater, the key pulled from the intent is called a filename, yet it is the source URI that is checked against the pending set and broadcast as the file. Please rename these so they say what they hold. Nothing the service does should change.

Right now `broadcastErrorMessage(String fromUri, String toPath)` builds an intent with the ERROR action and puts `toPath` into the ERROR_MESSAGE extra and `fromUri` into the FILE extra. The second parameter is called a path but is used as a message. Anyone reading a call site or the method body would think a destination path is being sent as an error message. That looks like a bug, but it is really only a naming mistake.

The receiver for the updater's SAVED, CANCELLED and ERROR actions has a similar problem. Each branch reads the KEY extra into a local called `filename`. That local is then passed to `isPending`, removed from `pendingUris`, and, in the SAVED branch, handed as the first argument to `broadcastDownloaded` alongside `toPath`. So the value is a source URI, used the same way as `fromUri` elsewhere in the class. Calling it `filename` hides that it is the same identity kept in `pendingUris`. It also sits awkwardly next to `toPath`, which really is a file location.

The fix is purely a matter of names. I rename the helper's second parameter to `message`. In all three receiver branches I rename the local to `fromUri`, matching the helper's first parameter and the wording already used for the source side. I considered renaming the local to `key` to follow the extra's name. But `fromUri` matches how the rest of the class talks about the value, and it pairs naturally with `toPath`. I also considered changing the extra keys themselves, but those strings are probably shared with the updater and with listeners. Changing them would alter behaviour, which is not what this task asks for.

Because only a parameter and local variables change, the method signature stays the same at the bytecode level: two strings, same order. Callers of `broadcastErrorMessage` do not need editing. I should still look at each call site to check that the argument passed second really is a message and not a path. If one passes a path, that would be a real bug, separate from this cleanup. The guards keep their exact shape: non-null and non-empty in SAVED, and for CANCELLED and ERROR a null, empty or not-pending key means an early return. The `pendingUris` handling also stays the same, including setting it to null once it is empty.

The remaining receiver code should be scanned for any leftover `filename` reference inside these branches. These include the autoplay block in SAVED and the `activeCount` and `stopForeground` handling after the early `return`. A stale name would fail to compile, so the compiler will catch it. Still, I want to be sure every use in a branch is switched together, so no branch ends up mixing both names.

For tests there is nothing new in behaviour to pin down, so existing tests should pass unchanged. It is still worth keeping or adding a check that sending an updater ERROR intent for a pending URI removes it from the pending set. A second check should confirm that calling `broadcastErrorMessage` produces an intent whose ERROR_MESSAGE extra holds the message and whose FILE extra holds the URI. That guards the intent contract this renaming is meant to make clearer.